The regrowth potion brews from the wrong base. A sculk bone added to an awkward potion yields regrowth, but it should take a healing potion instead. This applies to all three bottle types: plain, splash and lingering. Awkward potions and bone should no longer make regrowth. The recipe should match the intended progression, where regrowth builds on healing rather than on the generic awkward base.

In RegrownthpotionBrewingRecipe, the input check accepts three item types: Items.f_42589_, f_42736_ and f_42739_. It also requires PotionUtils.m_43579_(input) to equal Potions.f_43602_, the awkward base. Only that base potion constant is wrong. The three-item check stays as it is, and so does the comment about rejecting an item without the right potion. I will swap the constant for Potions.f_43623_, the healing base. I am not adding a second accepted base, because the request is to move the recipe, not widen it.

The test in RegrowthTest has to follow. I'll rename it to aSculkBoneBrewsHealingPotionsIntoRegrowth. It should check that a healing bottle of each of the three item types, brewed with SCULK_BONE, keeps its item type and comes out as REGROWTHEX. It must pin the negative cases too. An awkward plain bottle with the bone now gives an empty stack. The old negative case used Potions.f_43599_ and can give way to this one, since awkward is the base that used to work. A healing bottle with SOULFIREGEM as the ingredient still gives nothing. The ingredient check probably doesn't need touching, but I should confirm it still accepts only the bone.